In SearchModelImpl, the search list decides whether more results can load by comparing the server's page size to a bare 14. That number's meaning lives only in a comment. Other search code should share one named page size so the value stays consistent.

Right now the callback in SearchModelImpl sets loadMore to true when datas is non-null and has 14 or more items. Otherwise it sets loadMore to false. The count is taken from the page as the server sent it, before filtering, so a short filtered page can still allow loading more. That behaviour is right, but the literal 14 is a magic number. The page size it stands for is probably also sent with the request somewhere, so the two could drift apart. I'll point the comparison at SearchConstant.PAGE_SIZE in the search util package. That constant must hold 14 so the check stays ">= page size".

I keep the >= and the null check exactly as they are, and I keep the count before filtering. The comment still says 14, which should match the constant's value. The request builders probably use the same size and need a look so they read the same constant. A test should pin down three cases: a null page gives loadMore false, a page one short of PAGE_SIZE gives false, and exactly PAGE_SIZE gives true.